The gameplay test class keeps its own copies of helpers that the shared test support class already provides: its own label-text lookup and its own way of tapping a list row (perform the item click, then idle). It also pokes a private static field in FragmentStats by reflection before every start. These duplicates can drift from the shared versions, and the reflection tie to an internal field name breaks quietly if the field changes. The tests should use the shared helpers throughout and stop reaching into FragmentStats, with every scenario behaving exactly as before.

Right now GameplayTest defines a private static label(int) that reads DataLabels.getInstance().getLabel(n).getText(). Both pick helpers, the by-row one and the by-text one, do the row tap by hand: they ask the adapter for the row's view, call performItemClick with the position and getItemIdAtPosition, then call TestSupport.idle(). TestSupport already offers label and clickItem for these jobs, so the class holds a second copy of each. If the shared version ever changes, for example to click a real attached row view or to idle differently, this class would keep doing the old thing and its failures would look unlike the other tests'.

The plan is to delete the local label helper and call TestSupport.label wherever a label id turns into text. That covers control, pointFor, the substitution-count check on label 13, the menu pick on label 39, the stat popup labels 705 and 710, the delete label 403, and the null check on label 778. Both pick variants then hand their ListView and row index to TestSupport.clickItem. The by-text pick keeps its own loop over all ListViews below the root, its toString() match and its AssertionError when nothing matches; only the tap itself moves to the shared helper. The row-index pick still takes the first ListView below the root.

The other part is start(n). Before startPastIntro it sets FragmentStats.redTeamIsServer to true through ReflectionHelpers.setStaticField, with a note that a new device starts with red serving. That ties the test to a private static field's exact name and static form. I want to remove it, but only once I've checked that it isn't needed. I'll look at FragmentStats and at TestSupport.startPastIntro to see whether the serve side still lives in a static that survives between tests, or whether the shared start or a fresh activity already resets it. If it still leaks between tests, dropping the line would make the serve-side checks depend on test order, and the reset belongs in the shared setup, not in this class.

I could also keep the local label as a one-line wrapper around TestSupport.label to make the call sites shorter. I'd rather not: the whole point is one path for label text, and a wrapper is the sort of near-copy that drifts. Naming TestSupport at each call site also makes it clear where the text comes from. I'll inline the pick bodies the same way, but keep the two pick methods themselves, since they express "first list below this root" and "row with this text", which the shared helper doesn't.

Edge cases: the by-text pick skips rows whose item is null, and that check stays. Row indices count headers, as the javadoc says, so clickItem has to take the position as given with no offset. I'll confirm that, and confirm it idles after the click the way the removed code did, or else later assertions may run before the popup updates. If TestSupport.label returns text that differs in any way from getLabel(n).getText(), assertions like the ": 1" substring check would fail, so I'll compare the two.

No production code should change. Afterwards, all existing GameplayTest scenarios should pass unchanged, in any order. The serve-side tests matter most: every test should start with red serving, and that must hold without the reflection poke, including after a test that swapped the server. If a run in a different order shows the serve side leaking, I'll put the reset back in shared setup, not in this class.